The request-handling coroutine is hard to read and maintain because it calls members whose names say nothing: a `b()` on the page view holder, `j` and `k` on the live data, a collector typed as `o8.e_2`, and `j(null)` on that collector. Nobody can tell whether a state update is synchronous or posted, or what finishing the merged flows does. I want the code to use the normal LiveData, RecyclerView and coroutine channel names, with behaviour unchanged. That includes keeping the retailer totals branch on a different update method from the employee branches.

The coroutine switches on an index. In the page-render branch it caches the bitmap and draws it only if `holder.b()` equals the index. The employee leave, overtime, piece-earning, payment and piece-rate branches store their result with `liveData.j(result)`. The retailer payment branch uses `liveData.k(result)`, and a comment points out that difference. The fallback branch treats `second` as an `o8.e_2` collector. It decrements a shared `AtomicInteger` in a `finally` block, and when the counter reaches zero it calls `collector.j(null)`. None of these names shows intent, so a maintainer has to guess at the semantics.

I am mapping each call to the real API. `j` on the live data is `setValue`, which becomes the `value =` property assignment. `k` is `postValue`. The collector is a coroutine `Channel`, so `j(null)` is `close(null)`, a normal close with no cause, and I add the `Channel` import. The holder check becomes `bindingAdapterPosition == index`, which keeps the "only draw if the holder still shows this page" guard.

The `setValue` versus `postValue` split is the part most at risk. Branch 6 reads `liveData.value` immediately after storing the result and starts the follow-up job only if that value is `DataState.Fresh`. That check depends on a synchronous set. Turning every call into `postValue` would leave `value` stale and quietly stop the follow-up. So the employee branches become `value =`, the retailer branch alone becomes `postValue`, and I reword its comment so the difference stays visible.

The same renames run through the related classes, such as `EightWayStateCollector`, whose case 6 stays on `postValue`, and the jobs that build flows. Those have to stay consistent with this file. Tests should check four things:
- Branch 6 starts its follow-up only for a Fresh result and not for errors or cached results.
- The retailer branch still posts its value.
- The shared channel closes only when the last flow finishes, including when a flow throws.
- A recycled holder showing a different page is not overwritten with the bitmap.